The screen-point helpers in AnimationUtil wrap expressions that are already float in needless (float) casts. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and return exactly the same points.

Both point helpers compute rPointX and rPointY as bgWidth * scalW * posX (and the height equivalent) and wrap the result in (float). bgWidth is an int and scalW is a float, so the product is already a float. The cast only does something if posX or posY is a double. Dropping it is valid only if they are float, so I need to check the parameter types first. If either were double, removing the cast would fail to compile rather than change behaviour silently. I am deliberately not rewriting the math. The comment already notes that bgWidth * scalW cancels to sWidth, but changing the expression is a separate decision from this tidy-up.

The same cleanup is happening elsewhere: getting items from generic collections such as rainCacheMap, getNameList and getActorDataList, where the element type already matches. A test should confirm the computed points are unchanged, for example posX 0.5 on a 720 px screen still yields 360.